The followers screen refreshes its list through the project's own BaseAdapter2 type, while the other controllers are moving to the standard RecyclerView adapter type. The followers refresh should use the standard adapter type too, so adapter handling stays consistent across screens.

In the FollowersViewController branch of DispatchRunnable2, the code reads followersViewController.adapter as a BaseAdapter2 from app.adapter. If the adapter is non-null, it calls refresh(this.value) and returns. Otherwise it throws an uninitialized-property exception naming "followersAdapter". Elsewhere, BaseAdapter2 is also imported from app.recycler, and its callers use different method names such as refresh() and notifyDataChanged(). The related screens are switching those call sites to RecyclerView.Adapter with notifyDataSetChanged(), and this call site should follow the same pattern rather than keep its own wrapper.

I will type the local as RecyclerView.Adapter, import androidx.recyclerview.widget.RecyclerView in place of app.adapter.BaseAdapter2, and call notifyDataSetChanged. The null check and the "followersAdapter" exception stay as they are. One thing still needs a look: the old call passed this.value. The plain notifyDataSetChanged on RecyclerView.Adapter takes no argument, so I have to confirm how that call resolves and whether the value still needs to reach the adapter some other way. FollowersViewController's adapter field probably needs its declared type changed as well. A test should check two things: a dispatch with an adapter present notifies it, and a missing adapter still throws with "followersAdapter".